Several test support classes each carry their own copy of the "sign in the seeded account through the login screens" helper, and of the raw backend HTTP call. The copies have drifted apart: some wait for the uid and some for the token. Tests should share one sign-in path and one backend call from the common test base, so every tab's tests sign in the same way.

Today QATestSupport has a static signIn(Activity) that starts BlendLoginActivity, opens LoginActivity through LoginActivityTest.openLogin, signs in with 13800138000/123456 and waits until HttpContants.uids is "u001". ApplyFragmentTest has a near-identical signIn that instead waits for HttpContants.TOKEN to be non-empty. ApplyReportTest imports that one statically. ActivitiesDetailActivityTest keeps a private backend(method, path, body) helper over HttpURLConnection. I'm moving one sign-in into AppTestSupport as signInFrom(Activity), since every one of these classes already extends it. For the wait I'm keeping the uid condition, because it names the seeded account (小明, u001) rather than just any token. It is named signInFrom rather than signIn so that unqualified calls in subclasses don't run into the old static signIn that LoginActivityTest provides.

I'm also lifting backend into AppTestSupport. It returns a JsonElement and not a JsonObject, so callers that want data call getAsJsonObject() first. That keeps it usable for envelopes that aren't objects. The base class then imports Gson and java.net classes, and the callers drop their now-unused login, Intent and HttpContants imports. openQA keeps its behaviour: it opens tab 2 again after signing in. The existing ApplyFragment, ApplyReport and QA tests should still pass once they switch to signInFrom. Other callers of the old helpers probably also need to be found and switched over.